The power-pod test is slow and leans on things it should not. To check that the battery wears off, it keeps collecting cows until the 20-second effect ends by itself. That makes every run wait out the real clock. The shield check then runs a bomb, an agent and another bomb through a shield of 3, which takes three more collections. The test should still prove the battery's 20-second span, the halved drain and its return, and that a shield saves the run from an agent. It should do this quickly and reliably.

Right now the battery section records System.currentTimeMillis() after collecting the pod. It checks that energy is refilled and that Drain is about 0.5. Then it loops RoundTest.Collect on CowEntity while player.IsPoweredUp() holds, and finally asserts that more than 19,000 ms passed and that the drain is back to 1. The test therefore spends about 20 real seconds playing cows. It depends on the game's timing and on cows continuing to spawn for that whole stretch.

I would rather check the duration where it is set. Right after collecting, I read the private _batteryTime through GameHost.Get as a Long and assert it is roughly now plus 20,000, with a 3,000 ms tolerance for the collection itself. To end the effect I set _batteryTime to 0 with GameHost.Set. Then I wait with host.Until for IsPoweredUp to become false within 2. After that the drain should read 1 again. Reaching into _batteryTime ties the test to a field name, but the test already reads _shieldAmount and _isDead that way. It also pins down both facts the old loop checked, the 20-second deadline and the drain going back to whole, without waiting. One thing to watch: this assumes _batteryTime is an absolute millisecond deadline compared against the wall clock. If that doesn't hold, the tolerance check fails loudly instead of passing by accident.

For the shield, the part that matters is that an agent, which would otherwise end the run, is absorbed. So one agent hit is enough. After it, the player's health stays within 10 of the energy before the hit, the shield drops from 3 to 2, and a few frames later _isDead is still false. Dropping the two bomb hits shortens the run. The class comment's list of pods is reordered to double time, battery, shield.